Tests that wait for a list row and then tap it sometimes tap the wrong thing. While a list that loads over the network has no data yet, BaseQuickAdapter shows its empty view at position 0, and the wait returns that placeholder instead of a real row. The tests should wait until an actual data row is at the requested position before tapping or checking it.

In this test class, and in several sibling test classes, the wait is await(() -> recyclerView.findViewHolderForAdapterPosition(n)). It succeeds as soon as any holder exists at that position. BaseQuickAdapter puts its empty view at adapter position 0 until the network answer fills the list. So a position-0 wait can return the empty-view holder, and the tap lands on a placeholder rather than a user row. Later checks, such as the started home intent's uid or the confirm dialog, then fail or race. MainTabsTest's recommended() works around this by checking getChildCount() > 0, which an empty view also satisfies.

I want one shared helper in BackendScreens that waits for the holder at a position and treats a holder whose getItemViewType() is BaseQuickAdapter.EMPTY_VIEW as "not yet". Every call site should use it instead of each test patching its own wait, including the rows in this file, FeedbackActivityTest, StartSmsLoginTest, MainTabListsTest, UsersHomeActivityTest and recommended(). Existing assertions stay as they are, such as the non-null holder at the other position and the uid in the started intent. The row one test picks dynamically goes through the same helper, because the empty view only ever occupies position 0 while any real row is absent.